The update-version dialog subscribes to event-bus progress events when it is created and never unsubscribes. After it is dismissed it stays registered, so the dead dialog keeps receiving events and is kept in memory. It should stop listening once dismissed.

Right now UpdateVersionDialog calls EventBusUtil.register(this) in its constructor so that onUpdateVersionEvent can get download progress. Nothing ever calls unregister. The bus therefore keeps a reference to the dialog after it closes, which probably leaks it and its views and lets late progress events reach a dialog that is gone. The constructor comment even says the dialog listens "while the dialog exists", which is vague about when that ends. I will override dismiss(), call super.dismiss(), then call EventBusUtil.unregister(this), and reword the comment to say the registration lasts until dismissal.

I am tying this to dismiss rather than a window or detach callback because setCanCancel(false) means the dialog is probably only closed through dismiss. That still needs a quick look at BaseDialog. If dismiss can run twice, I need to check that EventBusUtil.unregister tolerates an object that is already unregistered. The PhoneLoginActivity change to tear down mLocationClient in onDestroy is a separate lifecycle cleanup. A test should confirm that after dismiss the dialog is no longer a subscriber and that a posted update event does not reach it.